When a parameter such as seeing changes and the data model recomputes, an open results table does not refresh. The chart updates, but the table keeps showing stale values. The table should update after every new computation so users see current results.

After XTCDataModel recomputes, it turns notification back on for snrSeries and calls fireSeriesChanged, so the chart redraws. Nothing tells the table side that its data changed. A JTable bound to this AbstractTableModel never hears about the new values and keeps painting old cells until something else forces a repaint. I want to fire fireTableDataChanged right after the series notification at the end of the recompute. A whole-data event fits because a recompute probably changes every row and maybe the row count. Firing per-cell or per-row updates would be fussy and could miss a change in the number of rows.

In EtcModeTest, I register a TableModelListener that collects events. Then I set SEEING through the controller to "2.0" and check that exactly one event arrives. An exact count of one also catches duplicate or missing notifications from a single parameter change.